In the e-portfolio fragment, the Volley request that deletes a post and the request that loads the portfolio list are both stored in a local variable named likeAndUnderstandRequest. That name looks like it was copied from the like/understand feature. Neither request has anything to do with liking, so a reader scanning the file, or searching for where likes are sent, ends up confused. Each request should be named for what it does. Behaviour must stay exactly the same: same endpoints, same methods, same parameters, same queueing.

Two methods in this fragment build a StringRequest and hand it to AppController.getInstance().addToRequestQueue. One is a POST to /PublicProfiles/delete_post, carrying the post id taken from eportArrayList at the given position. The other is a GET to /PublicProfiles/get_portfolios with p=1 and r=500. In both, the URL prefix and the query come from mainURLAndAccessToken when CustomParam.school is CLASSERA, and from fixed values otherwise. Both locals are called likeAndUnderstandRequest, which describes neither request. The name probably came from copying another handler and was never updated.

The fix is a rename only. I'll call the delete one deletePostRequest and the fetch one portfoliosRequest, after the endpoint each hits. I considered two larger moves the code invites: pulling the repeated school-dependent URL ternary into a helper, or merging the two request setups. I'm leaving both out so that a rename stays reviewable at a glance and can't change the URLs that get built. The comments above each request describe the body and paging, and they stay accurate without edits.

Each variable is local to its own method, so the two renames don't collide and nothing outside the method refers to them. Within each method there are two uses: the declaration and the addToRequestQueue call. Both must change together or the code won't compile. The anonymous Response.Listener and error handlers and the body overrides between those two points don't refer to the variable by name, as far as I can tell. I'll let the compiler confirm that.

No behaviour changes, so a test mainly has to show that nothing moved. For each method, it should check that the queued request still has the same HTTP method, the same built URL in both the CLASSERA and non-CLASSERA branches, and the post_id parameter for the delete. A successful build plus a manual delete-and-reload of a portfolio post is probably enough here.